The policy-store security operator cannot run on its own from a query plan. When it meets a security punctuation, it reads the first shared policy store, and that store is never set up, so the run fails. The operator should work out of the box: record the SP's models and stamp the tuples after it with the matching policy index.

Today `shared_states` is declared as an array of `AccessControlPolicyStore` with no initializer. The comment at the point of use says it must be set and non-empty before run. When a dequeued tuple is an `XATSecPunctImp`, the operator takes `shared_states[0]` as its policy table. If nothing outside the operator has wired the stores in, as with a plan loaded straight from XML, that access fails. I'll default the field to a one-element array holding a fresh `AccessControlPolicyStore`, so store 0 always exists. Whatever currently injects shared stores can probably still replace the array, but I need to confirm that setter path. I'll also drop the stale precondition from the comment.

The test should load a one-operator plan with `propagate_sp` true and feed an SP whose model is a doctor role. It then feeds a tuple with `p` set to 9. The single output row must carry policy index 0 in place of the 9.